The membership view model's method names say the wrong thing. loadMembership fetches a folder, removeMembership only loads a sender, and createMembership updates login data. Callers read as if they delete or create memberships. I want names that match what each call does, so the settings and form screens are no longer misleading.

In AbsMembershipSettingsFragment, the folder branch calls loadMembership(folderId). That method only posts a folder to the folder live data. The sender setup calls removeMembership(senderPid). In the implementation, that cancels any earlier sender subscription, fetches the sender and posts the first one found. Nothing is removed. createMembership really calls updateMembershipLoginDataUseCase.updateLoginData. I am renaming the methods to loadFolder, loadSender and updateLoginData. Behaviour stays the same. Changing the names is cheaper than adding wrappers, and a wrapper would leave the old misleading names in place.

The interface changes with them. Its parameters become senderPid and membershipId, replacing senderId and alias, because the implementation already passes membershipId. linkMembership's second parameter is renamed the same way. Every caller has to move to the new names: this fragment, AbsMembershipFormFragment, CollectedMembershipMaintenanceFragment, and the collected and routed form fragments. The comment in the form fragment that says the membership "is removed" also needs rewording. This is a pure rename, so a test only needs to confirm that loadSender still posts the first sender and loadFolder still posts the folder.